BookClubFragment's public methods have misleading names. The static factory that builds the fragment with its arguments is called setupSwipeRefresh, and the method that loads content once the view is ready is called setupWebView. Readers of MainActivity can't tell from the call sites what actually happens. The names should say what the methods do, and behaviour should stay as it is.

Today MainActivity's fragment factory lookup returns BookClubFragment::setupSwipeRefresh for the book club tag. That method has nothing to do with swipe refresh. It creates the fragment and puts the BOOK_CLUB ordinal into a Bundle under "viewtype_fragment", and the fragment itself calls disablePullToRefresh elsewhere. The instance method setupWebView is what whenViewReady and the token-arrival callback on the UI thread invoke. It only loads content when isContentLoaded() is false, so it does not set up a web view either. Calling these newInstance and loadPage matches the factory convention HelpFragment::newInstance already uses in the same lookup, and it states the idempotent load behaviour plainly.

This is a pure rename, so every caller has to move with it. In MainActivity that means the screen-ready hook, the tag-to-factory mapping and the onUi block that reloads after a token arrives. Other references in the project probably exist and still need a search. The doc comment's warning that reordering PageType changes the stored ordinal still holds, and I'm not addressing it here. A test should check that the factory still produces the BOOK_CLUB argument and that calling loadPage twice does not reload content that is already loaded.